When an audio screen is opened with an AutoPlayTrack extra, binding the service plays that track whatever the player is doing. Recreating the screen, for example by rotating it, can then interrupt or restart this playlist while it is playing or paused. The requested track should start only when that does not cut into the current playlist. Separately, loading track details from an asset can fail when the playlist is not set yet.

In the service-bound handler, an autoPlayTrack of 0 or more goes straight to playTrackAt, with no look at the player state, and the comment says so. refreshPlaylistView only starts playback when the service is stopped, or when it is paused on a different playlist. I'll put that same condition, isStopped() or isPaused() with !playlist.isSamePlaylist(getPlaylist()), around the call. This condition depends on playlist being set when it runs, and I should check that. autoPlayTrack and playFirstPending are still cleared either way, so the request is used up even when it is skipped. The sibling Audio screens get the same fix.

In the asset branch of the track-info task, playlist.assetFolder fails if the playlist has not loaded yet. That probably happens when a dialog is restored early. I'll fall back to Playlist.ASSET_FOLDER in that case. A shared test should open a screen with AutoPlayTrack 0 and check that track 0 plays. It then moves to the next track, recreates the screen, and checks that track 1 is still current.